Several classes that the view-model factories, the settings screen's view model and DailyEntryFinder ask the DI container for have no binding in the data module. These include the Jalali date converter, the preference store, the shift reminder texts, the holiday rule, the analytics tracker and the settings-screen collaborators such as the account, billing, sync, export/import and token stores. Resolving those screens fails at runtime. Every type they take by constructor should resolve from the scope, so that these screens and DailyEntryFinder can be built.

The data module registers factories keyed by class, each backed by a DataDefinition byte. The bytes run up to 33, which is WidgetConfigStore. DataDefinition builds each kind and resolves constructor arguments from the scope by type. Its default branch throws for any kind it does not define. DailyEntryFinder (ByteSpec8 kind 13) takes an EntryStore, and the settings view model (ByteSpec6 kind 22) takes a long list of stores and services. None of these types is bound today. Resolving them fails, and so does everything that depends on them.

I'll append kinds 34 through 55 to the data module, one per missing type, and teach DataDefinition to build each one. Two of them must not get fresh instances. JalaliDateConverter should hand out the existing CalendarEngine singleton, cast to the converter type. EntryStore should return the registry's ReminderViewModelFactory singleton, which I make extend ShiftReminderTexts. The alternative of constructing new converters or text objects would split state the rest of the app shares through those singletons. PreferenceStore is built over the settings DataStore. AnalyticsService, WeekStartStore, CategoryRepository and SessionRefresher all resolve that PreferenceStore. PermissionChecker and SessionRefresher also need Context, and AnalyticsTracker needs AnalyticsClient. The DataDefinition header comment and the ReminderViewModelFactory note should say what they now cover.

Ordering matters only in that each byte must match its case. A typo would silently build the wrong class or hit the throwing default. A test should do three things. It should resolve every newly keyed class from a started container. It should assert that JalaliDateConverter is the same instance as CalendarEngine, and that EntryStore is the same instance as ReminderViewModelFactory. It should also confirm that DailyEntryFinder and the settings view model now build without a resolution error.